Code in the IM module, including the complaint/report controller, takes its string, layout and view ids straight from the module's generated R class. The module should get all of its resource ids from one shared place of its own, so that it does not hang on a generated class in each file.

This is a mechanical cleanup. Users should see exactly what they see today: the same "please wait" dialog, the same "report success" toast, and the same "send fail" fallback toast. Every IM source file should follow the same rule so that none are left mixed.

In ComplainController, reportForChat opens a LegacyDialog using R.string.please_wait. Both report flows show R.string.report_success when result_state_code is exactly 2000000. When the error callback brings no message, they fall back to getContext().getString(R.string.send_fail). Those five references, plus the import of cn.brivovia.im.R, are the only ties this class has to the generated R class. The success check, the bundles that carry "state", and the dialog handling are not part of this work and should stay exactly as they are.

The need is at module level, not a bug in this class. Dozens of IM classes reach into cn.brivovia.im.R for strings, layouts and ids. I want all of them to go through one holder owned by the module, with the same nested groups: string, layout, id. I could instead keep the R import and add a wrapper around each lookup, or inject ids from outside. That would touch every call site in a different way. A holder that mirrors R's shape makes each change a one-line import swap plus a prefix rename, which I can check by eye across the many files.

The main edge case is value equivalence. The holder must expose please_wait, report_success and send_fail, along with the layout and id names the fragments use, and each must resolve to the same resource as before. ToastUtil.showToast is called both with an int id and with a resolved String. The int overload has to keep receiving a genuine string resource id, or the toast text changes silently. I am not changing the getString path through the context.

Every other file that imports cn.brivovia.im.R needs the same swap, or the module ends up split between the two styles. While touching those fragments I am also fixing the unclear @ag annotation to @Nullable, and switching the BundleBuilder import from genericframework.tools to genericframework.bundle in ChooseFriendFragment. I still need to confirm that nothing else imports the old BundleBuilder package. A test should check that each holder entry resolves to the same text or layout as the R entry it replaces. It should also check that a successful report still shows the report-success toast, and that a failure with an empty error message still shows the send-fail text.